The protobuf field descriptors for resource logs are built through an opaque factory, ProtoFieldInfo.a(fieldNumber, jsonName, tag). Both the call name and the argument order tell a reader nothing. The same pattern appears in the scope logs descriptors and probably elsewhere. These definitions should be readable at a glance and follow one consistent call form, so that field numbers, tags and names are easy to check against the proto schema.

Today ResourceLogsFields defines RESOURCE, SCOPE_LOGS and SCHEMA_URL through ProtoFieldInfo.a. The field number comes first, the JSON name sits in the middle, and the wire tag comes last. The class comment describes the tag mapping (2→18, 3→26). With the current ordering, the number and the tag it derives from sit at opposite ends of the call, and the name "a" doesn't show what the call does. I'm switching to the named factory ProtoFieldInfo.create, with the order number, tag, name. Each numeric pair then reads together (1/10, 2/18, 3/26), which matches the number-times-eight-plus-two rule in the class comments. The values themselves stay exactly the same. Only the call and its argument order change.

ScopeLogsFields gets the same treatment, and other field classes that still call ProtoFieldInfo.a probably need the same edit. I still need to check that create takes (int, int, String) and builds an equivalent descriptor. A test should confirm that each constant keeps its field number, tag and JSON name, and that the serialized output is byte-for-byte unchanged.